The default search filter element gets its label from a hard-coded numeric resource ID. That ID can shift whenever resources are regenerated, and then the default filter shows the wrong text or crashes. The label should follow the app's string resource, so it stays correct across builds.

Right now `SearchConstants.defaultElement` builds a `SearchFilterElement` with id "0". Its label comes from a `StateFunction1` that gets the raw integer 2132017638. That number is a generated resource ID. It is only valid for the build it came from. Any change to the resource table can point it at a different string or at none. Nothing in the code says which string it means, so a reader cannot check it either. The fix is to refer to the string by name through the generated `R` class, `R.string.default_element`, and import `it.mivenia.android.R`.

I'm not keeping the literal and adding a comment, because the number would still drift. The string resource `default_element` has to exist in the app's string resources, probably with a translation in each locale. That needs checking before this compiles. Other places that use magic resource numbers probably need the same fix. A test should check that `defaultElement` resolves to the expected default label text, not to whatever string happens to sit at that ID.